The check that a password-reset email link opens its page inside the app lives in the deep-link routing unit test. That test registers the route by hand, so it only proves the router works in isolation. It does not prove that a real launch with such a link ends on the web page screen. The check should drive the actual app entry point instead.

Right now resetPasswordLinkOpensItsPageInTheApp in DeepLinkRoutesTest builds a DeepLinkRouter over a bare NavController. It adds the reset_password pattern itself with DeepLinkRouteHandler(router, 1), then asserts on the WebPageArgs url and the inApp flag. Because the test supplies the route, it would keep passing even if the app stopped registering that route or MainActivity stopped handing its intent data to the router. That is the gap. Rather than make this router test more elaborate, I'll move the scenario into AccountFromStartTest. There, backend.startApp() sets up the app and MainActivity is launched with the link as intent data. The test then waits until the current destination is webPageFragment and checks the url in WebPageArgs.

Once the test leaves this file, the WebPageArgs and assertTrue imports become unused, so they go too. The other router tests stay as they are. The new test checks the url but not inApp. I may add that assertion later if the in-app flag turns out to matter on this path.